Several item-list lambdas still call AppUtils.ItemCard as a static helper, passing the composer and a changed-flags value. The utilities now live on a singleton instance with a different signature. These call sites need to follow that API so the list items keep rendering their cards.

In the three branches of LocalizedItemContent, each rendered item ends with a static call to AppUtils.ItemCard. The call passes the entry, the key, the CompletionAction taken from the value, the composer and a literal 0 for the changed flags, and composer.p(false) brackets it. Related callers are moving off the same static style. ErrorMessageContent, ProgressContent and the index 0 branch of TextFieldContent drop the composer and ComposeUpdater.updateChangedFlags and call AppUtils.INSTANCE with a Function0 cast instead. So the static ItemCard form is probably going away, and these calls would stop compiling against the new shape.

I will make the same kind of edit in all three branches: call AppUtils.INSTANCE.ItemCard with entry, key and func cast to kotlin.jvm.functions.Function0. I will not add a separate adapter. The sibling call sites already use a plain cast, and keeping to that keeps things consistent. One point still needs a check: that CompletionAction really is a Function0 at runtime, or the cast fails when an item renders. I will keep composer.p(false) around each call as it is. A test should render each branch's item and confirm the card appears and that clicking it runs the stored action.